The JSON handling across the screens and adapters, including the applicants screen, goes through an unclear helper type, `com.d.a.k`, with single-letter calls. It should use Gson directly under its real names, so the conversion code is readable and maintainable.

Right now the applicants fragment keeps a `refreshHelper` field typed as `com.d.a.k` and creates it in `initView`. Elsewhere the same type is used with calls like `a(json, type)` for parsing, `b(obj, type)` for serialising, and token `b()` for the type. It is unclear what these names mean, and that is the whole problem. The fix is to declare and construct `com.google.gson.Gson` and use `fromJson`, `toJson` and `getType` in every place. The type-token classes probably extend Gson's `TypeToken`, and that still needs a check. I keep the existing field names, such as `refreshHelper`, `imageLoader` and `gson`, even where they are misleading. Renaming them would widen the change into every listener that reaches them through the owning fragment, as `InvitedListResponseListener` does through `activity.refreshHelper`.

The field's type changes here, so any listener that calls `refreshHelper.a(...)` on this fragment probably has to switch to `fromJson` as well. Otherwise it will not compile. I need to search for every remaining `com.d.a.k` use and every single-letter call on these helpers. A test should check that the applicant list parses into `UserTO` entries exactly as before. It should also check that lists serialised with a type token, such as the employee and financial-flow lists, produce the same JSON.